The private helpers in this class that walk an object's fields to find a JSON payload all name their main parameter `obj`. The name is vague and reads poorly, especially where the variable is reassigned to each field's value while the walk goes deeper. It also sits awkwardly next to locals like `fieldObj`. I'd like these helpers to use one clear, consistent name for the object being inspected, so the traversal and caching logic is easier to follow. This is purely about readability: lookup, caching, logging and results must behave exactly as before.

Four private methods take the object under inspection as `obj`: `tryCachedPath`, `followPath`, `searchObject` and `findAndCachePath`. `tryCachedPath` looks up a `List<PathStep>` in `classPathCache` by the object's class. If it finds one, it hands the object to `followPath`. If that throws, or nothing is cached, it removes the class entry and returns null. `followPath` walks the steps. For `KIND_SKIP` it stays on the current class, and the other kinds either move to the superclass or read a declared field. When a field is read, the parameter itself is overwritten with the field's value and `currentClass` follows it. At the end, if the object is non-null, `deserializer.deserialize` is tried. `searchObject` does the recursive discovery and records `PathStep`s as it goes. `findAndCachePath` starts that search at depth 1 and stores the path on success.

What bothers me is how the name `obj` reads. In `followPath` it is not really "the object" passed in. It becomes whatever field value the walk has reached. In `searchObject` it sits next to a local called `fieldObj`, which makes it easy to mix up the two when reading the field loop. A name like `value` fits what the variable holds at every point in the walk. It also pairs cleanly with `fieldObj` as "the current value" and "the value found in a field".

I considered other names the code seems to invite. `target` is out because `searchObject` already uses `target` as its local `JSONObject` result, both for the direct deserialize attempt and for the superclass recursion. Reusing it would shadow or collide. `instance` or `root` would be misleading in `followPath`, since the variable stops being the root after the first field step. `value` does not clash with any local in these methods, and it describes the reassignment honestly. So I'll rename the parameter in all four methods at once, so the helpers stay consistent with each other.

The rename has to be mechanical, with no change in evaluation order. In `followPath` that means the null check at the top of the field branch still runs before `getDeclaredField`. The assignment from `field.get` still comes before `currentClass` is updated. The final null check still guards the deserialize call. There is one more point: `currentClass` is set from the freshly read field value with no null guard in between. That ordering is worth a separate look, but changing it would alter behavior, and this task is only about naming. The log calls keep their existing string arguments unchanged. Only the receiver of `getClass().getCanonicalName()` changes name. The comment about clearing invalid cache entries stays as is.

Since these methods are private, nothing outside the class depends on the parameter name. Still, I need to check the rest of the file for any remaining reference to `obj` inside these method bodies. A missed one would either fail to compile or, worse, bind to some other variable of the same name in an enclosing scope. I also want to confirm that the public entry point that calls `tryCachedPath` and `findAndCachePath` keeps its own argument name. That is a separate scope, so it does not need to match.

For verification, the main guard is that the class compiles and existing behavior is identical. A useful test would cover three things. First, a cold lookup finds a JSON object nested in a field, and also one in a superclass field, and caches the path. Second, a second call for the same class is served through the cached path and returns the same result. Third, a cached path that fails afterwards leads to the class entry being removed and null being returned. Those cases exercise every renamed method and would catch any accidental change in the field walk.